The muted secondary-text colour (the grey used for hints, status lines and captions on the PIN screen and similar UI) is read from two different bridge helpers in different screens. That scatters one design token across modules. I want every screen, starting with the PIN screen, to read it from a single source. Then the colour stays consistent and the old duplicate accessor can go away.

In PinScreenLambda, the "Digite seu PIN de 4 números" prompt and the hint about setting a numeric PIN in Configurações both take their colour from DetailsBridgesKt.mutedText(). That is the file's only use of DetailsBridgesKt. The rest of the file already relies on RadioSetBridgesKt for height, so the muted colour is the odd one out. Several other screens use the same getter: the continue-watching dialog, the series detail loading and empty states, the media item cards, the sport team icon tint and the PIN dialog. I want all of them to point at RadioSetBridgesKt.mutedTextColor() so there is one owner of the token.

I am switching the call sites rather than making one accessor delegate to the other. Delegation would leave two names for the same value and keep the cross-module import alive. After the switch, the DetailsBridgesKt import becomes unused in this file and can be dropped. SeriesDetailContent probably still needs the import for other uses, so that needs a look before anything is removed there. Nothing else changes: text, sizes and the Text argument masks stay as they are. The main risk is a colour mismatch, so a test should check that mutedTextColor() returns the same ARGB value the old mutedText() did. Rendering the PIN screen hint should also show an unchanged colour.